The exception thrown for an index or code outside its accepted range is called MC. That name says nothing to anyone reading a throws clause or a catch block. DataLabelSettings.setType, setPosition, validateProperty and the XML reader, pivot and workbook-reading code all declare or throw it. The class's own doc says what it means: an index or code outside the accepted range. The name should say the same thing, so callers and readers can tell what went wrong without opening the class. Behaviour must not change: the same conditions throw, and the exception keeps its place in the hierarchy.

Right now DataLabelSettings throws MC in four places: in setType when ChartLimits.checkDataLabelType rejects the value, in setType when isTypeSupported rejects it, in validateProperty when the property is not this class's EProperty, and in the default branch of positionFromCode. The Javadoc on setType and setPosition names MC too. The class extends InvalidIndexException, and its doc says it is for an index or code outside the accepted range. So I am renaming the class to OutOfRangeException with no change to its behaviour.

I am renaming the class itself, not adding a new class and leaving MC behind as a deprecated subclass. If both existed, the catch sites would not line up. StaxWorkbookReader catches the exception to skip cells with an address it cannot parse, and a throw site and a catch site using different names would be confusing. Both constructors stay, the no-argument one and the one taking a CellException.EType, and they keep the same super calls. RefSyntaxException subclasses it, so its extends clause has to change. Every import, fully qualified throws clause, throw and catch has to change as well: ElementHandler.handleElement, both readAttributesAndElements overloads in XmlElementReader, getItem and getSummary in DF, and several methods in StaxWorkbookReader. The comments and Javadoc that name MC, including the @throws tag in StaxWorkbookReader and the comment in DF.getItem, should use the new name too. The project probably has other references I still need to find with a search, and any reflection or string lookups by class name need a check as well.

In DataLabelSettings the control flow stays exactly the same. setType still rejects the value before setTypeNoCheck runs, so the type stays unchanged. setPosition still goes through positionFromCode, so a bad code leaves the position as it was. A test should confirm that setType with an invalid type, and setPosition with a code outside 0..11, throw the renamed exception without changing state. It should also confirm that the exception is still caught as InvalidIndexException, and that RefSyntaxException is still caught as an OutOfRangeException.